The theme's text styles are exposed through a composition local named `LocalIcons`, even though it carries the app's typography. The name misleads readers, and some files alias it back to `LocalTypography` to cope. Typography should be reachable under a name that says what it is.

`RowIconStatKeyDrawer` takes its defaults for `valueStyle`, `keyStyle` and `unitStyle` from `LocalIcons.current` (`valueText`, `keyText`, `unitText`). These are `TextStyle`s, not icons, so the local's name misstates what it provides. Other callers already paper over this with `import app.theme.LocalIcons as LocalTypography`. `AppTheme` returns `LocalIcons.current` as an `AppTypography`. Both show the value is really typography.

I'm renaming the local itself to `LocalTypography`. Adding another alias per file would leave the wrong name at the source. The drawer then only needs its import and the three default expressions switched over. The style properties keep their names, and the color defaults stay on `LocalDesignSystem`. Every other reference has to move in the same step, or the build breaks. That includes the aliased imports, the `MakerTheme.LocalIcons` paths, `tabRowStyle`, `appTypography`, `DesignTokens`, and whatever provides the local, which still needs a look. Behaviour should not change. The existing previews and screenshot tests are probably enough to confirm that the drawer still picks up the same default styles.